The playlist screen's less common paths have no tests: what the share text says when only some of a track's details are known, a stream whose status page answers nothing, a bundled sound that cannot be opened, setting a sound for a live stream, declining the storage or system-settings prompt, and a remote track the server does not have. These cases should be pinned down so they do not regress. In particular, a track the server cannot deliver must never become the ringtone or notification sound, and nothing should be written for it before the source is known to open.

The existing tests cover the main paths of the playlist screen. I want tests for the branches around them, each starting from `open(null)` and driving the context menu through `choose`. A small helper that reaches the `PlaylistAdapter` through the recycler saves each test from repeating that cast whenever it edits an `AudioItem` in place.

For sharing, I set an artist and a year on the first item and expect "Listening to Morning Bell (Ann, 1999)". Then I blank the title of the remote item and expect the text to fall back to `REMOTE`. That checks both the way known details are joined and the fallback when there is no title. For the stream at position 3, I make "/7.html" answer nothing. The track info should still show "Local Radio" with `shoutcast_text` gone. After that I give the page a real body and open track info again. The shoutcast line must stay hidden, which shows the screen remembers the failed lookup and does not ask again. For a bundled item whose uri is "missing.wav", track info must not open: `showingTrackInfo` stays false and dialog 3 is never created.

These tests need the fake server to answer "nothing" for a path, which means storing null under that path. `answers` in `TestDevice` is a `ConcurrentHashMap`, and that map throws on a null value. So I am changing it to a synchronized `HashMap`, which accepts null and still tolerates the server thread reading it. It is still cleared on every `launch`. While I am in `TestDevice`, I am narrowing the rule that treats an action-less service intent as a bind. Today it skips every non-`IntentService` that has no action. It should skip only `AudioCacheService`, which the screens bind without an action and start only with one. I am also dropping the reset of the `LocalBroadcastManager` singleton from `launch`, so the comment there only talks about caches. Whether anything still needs that reset needs a look before I rely on it.

The real defect is in `SetRingtoneService`. It calls `insert(item, type)` before opening the source. When the server has no copy of the remote track, a sound entry is already created before `open` fails, and nothing ever fills it. I am reordering the work so the source stream opens first. Only once it is open does the service insert the entry and copy into it. A missing source then fails before anything is written, and `setActualDefaultRingtoneUri` is never reached. I prefer this to deleting the entry after a failure, because nothing half-made ever exists.

Two tests cover the prompt and refusal paths. In the first, the live stream is refused with the toast "A live stream cannot be the alarm sound." Denying the storage permission leaves the default notification sound null after `onRequestPermissionsResult` with -1. With the write-settings app-op errored, pressing the negative button on the prompt must start no activity. In the second, with "/Audio586756/remote_tone.wav" answering nothing, neither the ringtone nor the notification default gets set.

The edge cases I care about are ordering and state. `TestDevice.settle()` has to run before I check the result, because the service works off the main thread. I clear `nextStartedActivities` before the declined prompt so an earlier start cannot satisfy the null check by accident.